When a search finishes while neither search field has focus, the one-row search screen throws the result away and shows nothing. The result should go to the first field, and it should appear when nothing is focused, instead of being lost.

When a search result comes back, the code stores it against whichever field has focus at that moment. If isFirstFieldFocused is true it sets firstFieldResult. If isSecondFieldFocused is true it sets secondFieldResult. If neither holds, the comment says the result is simply dropped, though refreshViewState still runs. In the same way, the code that picks which result to show returns null in its else branch, so with no focus the view has nothing to display. This is why a quick blur, such as the keyboard closing or focus moving elsewhere before the search completes, makes the result disappear.

I'll treat the first field as the default in both places. The store condition becomes "first focused or second not focused", and the else branch of the selection returns firstFieldResult. The existing comment also has to change so it no longer says the result is dropped. Both spots need the change, because fixing only storage would still leave nothing displayed.

Tests should cover three cases:
- A result that arrives with neither field focused lands in firstFieldResult and shows up.
- A result that arrives with the second field focused still goes to secondFieldResult.
- If the first field has focus, the result goes there no matter what the second field's flag says.